The short-video list cell binding, like several other item bindings, calls into the binding command and view adapter helpers through unclear short names such as `b_2` and `a_2.a`. That makes the click, image and visibility bindings hard to read and to follow into the library. We want these bindings to use the helpers' real, readable names, and to keep their behaviour exactly as it is.

Right now this binding holds the root layout's click command in a variable of type `b_2`. When the 0x3 dirty bits are set, it calls `a_2.a(mboundView0, command, false)` for the click and `e.a.a.b.b.b.a_2.a(mboundView1, picUrl, R.drawable.ic_video_default)` for the cover. From those call sites the first is probably the click-command adapter and the second the image-URI adapter, but nothing in the names says so. The same names show up in the home content, download-complete and recommend item bindings, so a rename in one file alone would leave the code inconsistent.

My plan is to point this file at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. For the image I'll fully qualify `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri`, because two classes are both called `ViewAdapter` and only one of them can be imported. The arguments stay the same, and so do the dirty-flag checks and the `TextViewBindingAdapter.setText` call. The other item bindings need the same change, including the `isVisible` calls in the recommend cells. Before relying on this I still need to confirm that those library methods exist with matching parameter types. A check should show that the project compiles, that clicking the cell still runs its command, and that a null picture URL still shows the default drawable.